When a link news page cannot be reached, for example because the phone is offline, we have no check that the detail screen shows its error picture in the error holder, or that touching that picture loads the page again once it is reachable. The same applies to ordinary articles. Without this, a regression could leave readers on a blank or stuck screen with no way to retry. We want tests that pin this behaviour down on a phone-sized screen.

The link detail tests so far only check that the bar buttons, such as collect and share, lie on screen. Nothing covers the failure path. When the WebView client gets an error, the activity probably switches to layoutError, which holds iv_detail_error, and a touch on that picture should reload. I want a test that fails if the picture has no size, sits outside layoutError, or does nothing when touched.

I drive the failure through the Robolectric shadow. I take the WebView out of link.webView.getView() and call onReceivedError on its WebViewClient with ERROR_HOST_LOOKUP, as a failed host lookup would. Calling the client is closer to the real flow than toggling visibility by hand. After settling, the picture must be shown, have a width and height above zero, and have layoutError as its parent. Then I run performSuccessfulPageLoadClientCallbacks so the page counts as reachable again. I touch the picture with HomeServiceActivityTest.touch, which sends a real touch and not a performClick, so the test also catches a picture that is covered or has no size. Afterwards webView should be shown and layoutError hidden.

ClickGuard probably ignores taps that come within 500 ms, so the test sleeps 600 ms before touching. Otherwise the test could fail because of that guard even when the retry works. The test is pinned to w360dp-h780dp so the layout is phone-sized. NewsDetailActivityTest gets a matching test for articles using error_iv, and I reuse its settle helper rather than copying it.